The UI library under the game's screens has been reworked, and the intro action no longer compiles against it. Its constructor still takes the old loader type, it still catches the old load exception, and it still calls menu and touch-region methods that were renamed or given new meanings. The demo intro screen has to keep working exactly as it does now: a touch region across the lower middle of the screen, the logo, and the buy, play and quit labels. It should be updated to the reworked library so the project builds again, with the same behaviour.

Right now IntroAction holds a Listener as its loader and catches LoadException next to IOException. When the demo intro is needed, it builds a BaseMenu called "demointro" and calls setLayout(2) on it. It then makes a TouchRegion with setPriority(2) and bounds from ScreenInfo, and passes that region plus the logo TiledImage and three Labels to menu.add. In the library those calls are gone or mean something else. The loader type is now XmlReader and its failure is XmlParseException. Widgets go in through addWidget. The region is set with setLayout(TouchRegion). The region's integer is setType, and the menu's integer mode is setWriterType.

I am moving straight to the new names rather than adding a compatibility shim in the library. The other callers are being migrated the same way: ScreenBuilder already uses setWriterType, setType, setLayout(region) and addWidget, and GameScreen uses setType, setLayout(region) and addWidget. A shim would leave two vocabularies for one menu. The change is mechanical, but setLayout needs care. Its meaning moves from an int mode to taking the TouchRegion. If I missed the old setLayout(2) call, it would not quietly keep its meaning, so every call needs checking. The region's bounds and the widget order stay the same. The order matters, because the new BaseMenu lays widgets out by the region set before them. The region therefore has to be set before the logo and the labels are added.

The exception change matters too. The catch for XmlParseException stays ahead of the one for IOException, and both still only print the stack trace. If XmlParseException extends IOException, that order still compiles, but I should confirm it. The code that creates IntroAction, probably GameConfigLoader, has to pass an XmlReader now, so that caller still needs a look.

A test should check that the project compiles. It should also check that, on the demo path, the "demointro" screen is shown and navigated to with the region, the logo and the buy, play and quit labels, each with the same listener as before. The logo should keep its own position, since the new layout leaves TiledImage coordinates alone. The non-demo path should still navigate to "intro", and the busy flag should still be cleared afterwards.